Attachments with no type sort inconsistently: each one claims to come before the other, so sorting a list can give unstable order or fail. Attachments that are equal also don't behave as equal in hash-based sets and maps. Both should be consistent.

Today compareTo calls getType().compareTo(attachmentModel.getType()) and, if anything throws, returns -1. The realistic failure is a null type on either side. Because the result is always -1, a.compareTo(b) and b.compareTo(a) both say "less", which breaks the Comparable contract. A sort may then order the list differently from run to run, or throw. I'd rather keep the existing try and give the catch a real ordering than restructure the method. A null type sorts first, two null types are equal, and a non-null type against a null one returns 1. That makes the results symmetric. A null argument is probably not a real case, so I won't handle it here.

equals is overridden but hashCode is not. Two equal attachments can therefore land in different buckets of a HashSet or HashMap. The new hashCode follows the same logic as equals: the file's hash when file is set, otherwise qnId. Tests should check that comparing two attachments gives opposite signs when swapped and 0 when both types are null. They should also check that equal attachments produce one HashSet entry.